When a voice message fails to play, the audio player never reports the failure. The UI keeps showing the message as playing and the player is not cleaned up. A playback error should report STOPPED for that message, marked as not playing, and release the player, the same way natural completion does.

Right now `AudioPlayer` sets an error listener on the MediaPlayer that just returns true. Returning true marks the error as handled, so the completion listener is never called. That means nothing ever sends STOPPED. Whoever listens through `onPlayingStatusChanged` still thinks `playingChatMessage` is playing. The media player is also left alone rather than stopped. I don't want to return false and fall through to completion. That mixes up the two paths, and what the framework does after an unhandled error is harder to reason about.

Instead, the error listener will invoke `onPlayingStatusChanged` with STOPPED and `playingChatMessage?.copy(isPlaying = false)`, then call `stop()` to release the player, and keep returning true. `stop()` itself still reports nothing, so STOPPED is sent only once. Its doc comment and the comment on the listener need updating. A test should fire an error and check that exactly one STOPPED arrives with `isPlaying` false, and that the completion path is not also triggered.